When binders are arranged so that one binder is reachable from several others, for example in a loop of three or more or in a grid, the chain-link walk can add the same binder more than once or walk in circles. Each binder should join the chain exactly once, under a single parent, however the binders are arranged.

Right now, when a binder scans its neighbours, it skips any that are already triggered. For a neighbour that already has a parent, it skips only when that parent is this binder or when the neighbour's children contain this binder. That stops a two-binder ping-pong but nothing larger. A binder that is already in the chain under some other parent still gets added to this binder's children. Also, the parent link appears to be set later, probably when the child's own turn comes. So a binder met twice before then looks parentless both times and is added twice.

My fix is to treat any existing parent as "already in the chain" and skip that neighbour. I also set binder.parent = this at the moment the neighbour is added to children, so a second discovery before its own turn sees the parent and skips it. I need to check the code that later sets parent, and make sure the starting binder can't be re-adopted. Tests should cover a triangle and a 2x2 block, asserting that each binder shows up in exactly one children list and that the walk ends.